Several Robolectric job-test classes each keep their own copy of the same helpers. One logs in through the login dialog as a given user, and another reads the text of the dialog shown last. DuobaoJobsTest is one of these classes. The copies have drifted, for example in whether a missing dialog is handled. These helpers should live once in the shared test base so that every test class logs in and reads dialogs the same way.

DuobaoJobsTest defines a private loginAs(mobile, pwd). It opens DialogLoginActivity, types into name_et and pwd_et, clicks login_but and waits until Member.isNull() is false. It also has a private hud() that returns screen() of ShadowDialog.getLatestDialog()'s decor view, with no null check, so it throws if no dialog has been shown yet. MeJobsTest and LegacyScreensTest carry near-identical copies, and OrderJobsTest has the same login under the name login(). Since JobTest already has login() for the seeded user, I'm generalising it there. JobTest gets a public loginAs(mobile, pwd) that login() delegates to, a null-safe public hud(), and idle(). Subclasses then inherit these.

In this file that means deleting the private loginAs and hud, along with the Member and ShadowDialog imports that only they used. The existing call sites keep working because the names and signatures match the inherited ones. hud() now returns "" when there is no dialog instead of throwing, which is stricter-safe for waitFor predicates. OrderJobsTest's hud() means something different: it returns only the message part or null. That one needs renaming to hudMessage so it doesn't shadow the base method. The duobao tests should still pass unchanged.